ViewComponentBase's implements list still names the fragment component manager's nested interface through the unclear short name dagger.hilt.android.internal.managers.f_2.a_2. Elsewhere the project now refers to that manager by a descriptive name. This aggregate contract should use the same name, so the code reads consistently and stays in step with those references.

ViewComponentBase is an abstract class that gathers every screen-level injector interface so one generated component can serve them all. Its implements list ends with three infrastructure contracts. The first is the nested interface a_2 of the fragment component manager, currently written as f_2.a_2. The other two are ViewComponentManager.a_2 and ComponentMarker. The Hilt fragment bases that come with this work now declare and construct the manager as FragmentComponentManager. They call generatedComponent() and findActivity() on it in place of b() and c(). If this class keeps pointing at f_2, it would probably refer to a type that no longer goes by that name.

The fix is to change only the outer qualifier, from f_2 to FragmentComponentManager, and keep the nested a_2 as it is. The fragment files give me no new name for a_2, and ActivityComponentBase, changed alongside, also keeps its nested a_3 after renaming the outer class. The injector interfaces, ViewComponentManager.a_2 and ComponentMarker stay as they are. I still need to check whether any remaining f_2 references exist in other files. A compile of the generated component is the test that matters: it should confirm every screen injector still resolves through this base.